MapFilterItemsFlow declares its constructor parameter with an unclear type, c0_2, from kotlinx.coroutines.flow, so callers holding an ordinary Flow of device lists cannot build one cleanly. It should accept a plain Flow<List<MapFilterItem.Device>>, matching the type it stores and implements.

Right now the constructor takes `other: c0_2<List<MapFilterItem.Device>>` and immediately assigns it to a private `other` field typed as `Flow<List<MapFilterItem.Device>>`. The class itself implements that same Flow type. The name c0_2 is unclear and is not part of the coroutines API anyone would code against. The assignment only works if c0_2 is some Flow subtype. I'll type the parameter as `Flow<List<MapFilterItem.Device>>` directly instead of keeping c0_2 and casting or adapting at the call sites. That way the parameter, the field and the supertype all agree. Neighbouring code is getting the same treatment, with readable library types such as io.reactivex.Observable and kotlin.Pair replacing unclear names.

The import that pointed at c0_2 becomes a Flow import. Flow is already imported just above, so the line is probably redundant and worth tidying. Call sites that currently pass a c0_2 still need a look. The filtering itself doesn't change: SCALE devices are dropped, the remaining order is kept, and a list made only of scales emits as an empty list. A test should build the class from a plain flowOf source and pin down those three behaviours.